The GameMap collections have been reorganised: entity, collider and clickable lists have new names and the old layers and registry are gone. LockableEntity still registers itself through the old names. Its lifecycle hooks also no longer line up with the base class. It needs to register in the new collections and keep its behaviour. The new screen-map views also need more from these entities: the input action a key-binding button rebinds ("actionName"), the shop product and currency it refers to ("product", "currency"), a linked text label ("label"), an on/off state, and a way to show current state again after a purchase or unlock.

Today, when a LockableEntity is built from another entity, it adds its collider to colliderList, adds itself to mainLayer and registers with collisionRegistry. Those names no longer match GameMap. Other callers such as Cutscene are moving to entityList, gameObjects and gameObjectMap. I'll switch this entity to colliders, entityList and clickables. Adding it to clickables should keep it selectable, but I still need to confirm that clickables drives input the way the old collision registry did.

The hooks are the subtler part. Right now reset2 is an override that walks hideConditions, and release is an override that calls onPressed(1, position.x, position.y). The base class probably now uses reset2 for the slot that release filled. So the press-on-reset behaviour moves into reset2, and the hide-condition pass becomes a plain refreshConditions method that nothing overrides. The alternative is to keep both names and add a forwarding override. That would leave the condition refresh running from a hook that now means something else, so I'd rather separate them. I still need to check every caller of the old reset2 and release, so that none expect the old meaning.

For the new data, I'll read actionName and product straight from dataMap, and parse currency with a default of "0". A missing key then gives 0, but a non-numeric value will throw, and that is acceptable for authored map data. The label is resolved from GameMap.namedEntities in the same pass that resolves lockImage. That pass probably runs after all named entities exist. A missing key leaves label null, and a key naming an unknown entity also gives null rather than failing. The enabled flag starts true. A new method will re-run the conditions and then set lockImage.hide when lockCheck is null or ShopManager.isEnabled(lockCheck) is true, guarding against a missing lockImage. The new views call it after a purchase.

Tests should pin down several things. A built entity should appear in entityList and clickables, and its collider in colliders. Currency should default to 0 when absent. Label and product should be null when absent. The lock image should be hidden both with no lockCheck and once the check is enabled, and visible otherwise. reset2 should press the entity with state 1 at its position, and the condition refresh should not run from that hook any more.